The public methods of the NScanFA device class have parameter names that do not match what the device does with them. `verifyFinger` takes a "count" that is really a user id. The password methods call the user id "pin". The enroll and add methods use "fast" and "fakedetect" for the single-template and master flags. `getFingerImage` calls a size "id". Anyone writing against this API has to read the packet code to learn what to pass. The names should describe each argument, matching the sibling NScanFM class, and wire behaviour must stay exactly the same. Leftover noise, such as redundant casts and repeated magic numbers, should be cleaned up too.

Right now each public method in NScanFA builds a HeaderPacket and copies its arguments into param1 and param2, or into single bytes of param1 or param2. The names do not say what those slots mean. In `enrollFinger`, "fast" goes into byte 1 of param2 and decides whether to stop after the start command. "fakedetect" goes into byte 3 and is then passed to `enrollUserEnd`, which turns it into param2 of CMD_FP_REGISTER_END. So "fast" is really a single-template switch and "fakedetect" is really a master flag. `addFinger` has the same "fast" confusion. In `setPassword`, "fast" sets byte 1, which means overwrite, and "fakedetect" sets byte 3, which means master.

The other names are just as wrong. `verifyFinger` and `verifyTemplate` put a "count" into param1, but that value is the user id to verify against. `getFingerImage` sends "id" as param1 and echoes it back through the callback, but it is a size. `getFingerTemplate` packs "id" into byte 1 and "fingerIndex" big-endian into bytes 2 and 3, and those are really a template type and a size. `setCheckSimilarFinger` takes "pin" and "pos", which are an on/off flag and a level. `setMasterAuth` and `setTemplateType` call their values "level", although one is an on/off switch and the other a type. I'll rename all of these to isSingleTemplate, isMaster, isOverwrite, userId, size, type, isOn and level. That follows what NScanFM is getting, so the two classes read the same.

Renaming Java parameters does not break callers, because arguments are positional. Still, everything here must stay behaviour-neutral. Every value has to land in the same slot and byte as before. I'll keep the if/else byte assignments as they are, not fold them into expressions, so the rename is easy to review. The `(int)` casts on values that are already int do nothing, so I'll drop them, including `setParam2((int) 1)`.

In the bulk read path, the chunk length 16 * 1024 appears several times. This covers the loop count, the remainder, the buffer allocation and both arraycopy offsets. I'll replace every use with the single named image length constant, IMG_LEN. I need to confirm that it is defined with exactly that value; if it differs, this stops being a no-op. The branch logic stays the same: sizes larger than the chunk are read in full chunks plus a remainder, and anything else reads into one chunk-sized buffer and checks against size. When size is an exact multiple, the remainder is zero and the empty final read still passes as before.

In the response handler, the early return for zero extra data goes through a pointless temp variable and also assigns returnBuffer before returning bb. I want to return bb directly. First I need to check whether returnBuffer is a field that anything reads after this path, or only a local. If it is a field other code depends on, the assignment has to stay.

For tests, the most useful check is byte-for-byte equality of the HeaderPacket each public method produces for fixed inputs, before and after. This matters most for `enrollFinger`, `setPassword` and `getFingerTemplate`, where arguments map to specific param1 or param2 bytes. The chunked reader should be exercised with a size below the chunk length, one exactly at it, one exact multiple above it, and one with a remainder, checking the reassembled buffer each time. `getFingerImage` should still pass its second argument back as the callback's third value.